The RecyclerView adapters in the app's view layer, ApprovalAdapter among them, still depend on kotlin.jvm.internal.Intrinsics for null checks and string building, and they use unclear parameter names such as `i`. This plain Java code should read as idiomatic Java with no Kotlin runtime helpers and with conventional names, so it is easier to maintain. Visible behaviour stays the same.

ApprovalAdapter imports Intrinsics. Its holder constructor calls checkNotNullParameter on itemView. onBindViewHolder calls checkNotNullParameter on holder. onCreateViewHolder checks parent, inflates R.layout.item_approval_layout into a variable named viewInflate, then runs checkNotNullExpressionValue on the result. The int parameters are both named `i`. These calls only throw early on nulls. RecyclerView probably never passes null in these slots, and inflate with attachToRoot false returns the inflated view. So dropping the checks shouldn't change behaviour in normal use. The only difference is where a hypothetical null would fail.

I'll remove the import and the checks, rename the ints to `position` and `viewType` to match the framework's naming, and rename viewInflate to `view`. bind stays empty, so rows still show the layout's defaults. I won't add Objects.requireNonNull here. The other adapters get the same cleanup, and OrganizationAdapter there also loses its DefaultConstructorMarker overload, so I need to check that nothing still calls that constructor. A simple test is enough: create a holder from a real parent, bind it, and confirm the row inflates from item_approval_layout with no crash.